Writing to a USB printer never reports a failure. If a bulk transfer fails, times out, or sends only part of the data (for example when the printer has been unplugged), the write returns as if it succeeded, and the caller thinks the data arrived. A failed or short USB write should reach the caller as an error, so a lost printer can be detected instead of failing silently.

Today UsbOutputStream calls connection.bulkTransfer in both write(int) and write(byte[]) with a 500 ms timeout and ignores the result. bulkTransfer returns the number of bytes transferred, or a negative value on failure, so a detached device or a timeout disappears without any sign. The fix is to compare the return value with buffer.length and throw an IOException when they differ. That one check covers failure, timeout and short transfer together. Because OutputStream.write already declares IOException, these overrides can declare it too. write(int) should delegate to write(byte[]) so the check lives in one place. The offset variant already copies its slice and delegates, so it only needs the throws clause. A zero-length buffer still passes the check only if bulkTransfer returns 0; I should look at that case.

Callers probably already wrap IOException from the stream into ConnectionException, but that needs checking. A test should attach a printer, write and read successfully, then detach it and expect write to throw ConnectionException. It should also confirm that opening a detached device fails with an IOException cause. That second case is the null-connection handling in ZebraUsbSocket that changes alongside this one.